The dependency module factory imports the AndroidX Fragment class under the alias AccountFragment. That makes it look like an account-specific type, which misleads anyone reading the fragment cast in kind 28. The generic Fragment should be referred to by its real name so the code says what it means.

The file imports androidx.fragment.app.Fragment as AccountFragment, while real account fragments such as SettingsAccountInfoFragment and AccountSettingsFragment are imported right beside it. In branch 28, DependencyModuleFactory casts source to AccountFragment. It then reads its context, gets the app component through k_2.appComponent, and builds a UserDaggerComponent. The cast accepts any AndroidX Fragment, but the alias suggests it only accepts account screens. That invites confusion, or someone "fixing" it to a narrower type. The fix is to import Fragment plainly and cast to Fragment. Behaviour does not change, because the alias already named the same class.

I keep the other aliased import, AddedInformationDependencies, as it is. Only the misleading one is in scope. I still need to check that AccountFragment is not used anywhere else in this file, because removing the alias would break those uses. Nothing outside the file is affected, since import aliases are file-local. A test only needs to confirm that kind 28 still resolves a UserDaggerComponent for any Fragment that has a context, and still returns null when the context is null.